The share card screen still calls the user view model and page tracker through access styles that no longer match their APIs. The screen should load the company address once when its views are created and report page visits correctly. It should also line up with the neighbouring activities that are moving to the same calls.

Today ShareCardActivity reads cardId from preferences under "cardId" through a private PreferenceDelegate. In initViews it calls UserViewModel.loadCompanyAddress directly. In onResume it calls PageTracker.instance?.onResume. The sibling screens are switching to these calls, PostCardActivity to UserViewModel.INSTANCE.loadCompanyAddress and ShareDetailActivity and SearchActivity to PageTracker.getInstance()?.trackPage, so this screen has to follow or it drifts from the shared APIs. I'm keeping the same page name string, "ShareCardActivity", so tracking data continues under one key. The address load stays in initViews, not onResume, so it still happens only once.

cardId loses its private modifier, the same way ShareDetailActivity's does. I assume that's because outside handlers such as CompanyAddressHandler may read it, which still needs checking. A test should check that resuming the screen sends one trackPage call with the page name. It should also check that the address load runs once per view creation and uses the stored card id, which is empty when unset.